Opening the server image picker stutters or freezes while thumbnails bind, because saved image archives are extracted right there in the bind path. After an archive finishes extracting, the follow-up that refreshes the row and delivers the pending selection runs off the main thread, where touching the list is not allowed. Tapping the custom or "none" row while the list is changing can also report a stale position. Scrolling should stay smooth, the post-extraction update should run on the UI thread, and taps on rows being removed or rebound should be ignored.

Right now, when a saved archive has not been extracted yet, the bind code shows the remote thumb through ImageLoader.loadRoundedThumb and then calls ZipUtils.unzip with the save and unzip paths. That extraction runs inline while the view holder binds, so it blocks the UI thread during scrolling. I want ZipUtils.unzipAsync there instead. It keeps the same two path arguments, and the comment already assumes a later bind will pick up the local thumb. The download callback has the opposite problem. Once PendingMessageHolder still contains the URL, it hands the follow-up Runnable to BackgroundExecutor. That Runnable reads the adapter position and notifies the listener, which is UI work, so it belongs on activity.runOnUiThread. Moving extraction onto another thread is the right split. Moving the UI callback onto one was the mistake.

The two onClick handlers for the custom and "none" rows pass getAdapterPosition() straight to listener.onImageClick with a null image. The listener tells those rows apart by position alone, so a tap while the holder is detached or the data is being rebound could send RecyclerView.NO_POSITION. I return early in that case. I still need to check that unzipAsync exists in ZipUtils with this signature, and whether any other caller depends on unzip finishing synchronously. A test should check that the UI thread stays free during bind, that the completion callback runs on the main thread, and that a click at NO_POSITION never reaches onImageClick.